Saving the same find more than once leaves stale or duplicated product links and product data in the local database. The single-product lookup also leaves its cursor open. Re-saving a find should leave exactly one current link and one current product row per product.

In the lookup path, the method calls cursor.moveToFirst(), maps the row with cursorToProduct, and returns without ever closing the cursor. I close it before returning, whether or not a row was found. In the find-saving loop, each product gets a ContentValues of id and find_id, which goes to database.replace on find_product. Then saveProduct runs in a nested transaction. replace only drops an old row when a uniqueness constraint conflicts. If find_product has no such constraint on the pair, re-saving probably adds a second link. A product row already stored under that id may also keep old fields.

So right before the replace I delete the find_product row matching both id and find_id, and the productTable row with that id. saveProduct then writes a fresh row. All of this runs inside the outer transaction, so a failure rolls the deletes back along with the writes. I still need to confirm that saveProduct really inserts all columns. I also need to check whether other tables or other finds depend on that product row surviving. A test should save one find twice and assert a single link row for the pair and product fields from the second save.